Every activity built on BaseActivity has to cast the result of `getView(id)` to the concrete widget type. Examples are `(TextView) getView(...)`, `(ListView) getView(...)` and `(PullToRefreshListView) getView(...)`. This adds noise across every `setUI` and makes lookups longer to read and maintain.

We want view lookups to be assigned straight to typed fields with no cast. SearchActivity and the other activities should keep wiring the same views and listeners as they do now. Behaviour should stay the same; only the cast noise should go away.

In SearchActivity today, each field is filled by calling `getView` and casting the result to the field's type. `resultLayout` is cast to RelativeLayout, `historyLinear` to LinearLayout, `historyListView` to ListView, `pListView` to PullToRefreshListView, `editText` to DeleteEditText, and `cancel` and `clearHistory` to TextView. The casts are needed because `getView` probably returns a plain View. The same pattern repeats in OneKeyBaoDanActivity2, BookDetailActivity, BaoDanDetailActivity and ProductCenterZiGuanActivity.

I prefer to let `getView` infer its return type from the assignment target, so the cast happens once inside the base method. A set of per-type helpers like `getTextView` or `getListView` would grow with every widget class, including custom ones such as DeleteEditText and ImageGridView. Keeping the casts is simply the status quo. I still need to confirm and update `getView` in BaseActivity to be generic over View subtypes. Every caller then drops its cast. Any call site that passes `getView(...)` directly as a method argument, rather than assigning it, may not infer well and would need a look.

Runtime behaviour should not change. A mismatched id and type still fails with a ClassCastException when the value is assigned, instead of at an explicit cast, so the failure point barely moves. The unchecked cast inside the base method will need a suppression. A useful check is that SearchActivity still opens and shows its history list. The pull-to-refresh list, the search field's key listener, cancel and clear-history should all still respond. The same goes for the other converted screens. A successful compile does not confirm every assignment target matches.